Ad callbacks for interstitial and app open ads record their analytics events through a helper class with an unclear name, `c_2`, that also handles unrelated jobs such as view lookups and futures. From the call site you cannot tell that `s` and `t` log events, or how screen events differ from application events. I want every ad event (click, close, show, show failure, impression) to go through a clearly named analytics entry point. Event names and the order of side effects must not change, and the dependency on that helper should be gone.

This callback serves two modes. Mode 0 handles interstitials, where `holder` is an `Activity`. Mode 1 handles app open ads, where `owner` is an `AppOpenManager` with an `appClass`. In each of `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, the interstitial path calls `com.bumptech.glide.c_2.s(activity, prefix + "_Intr_…")`. The app open path calls `c_2.t(appClass, prefix + "_OPN_Ad_…")`. These are probably analytics logging calls, but the helper's name and its one-letter method names say nothing. The class also turns up in other files for view lookups (`c_2.f`) and future wrapping (`c_2.b`). It is a grab bag, and readers have to guess what each call does.

My plan is a small dedicated analytics class with two static methods. `logEvent(Context, String)` serves screen-level callers and `logApplicationEvent(Context, String)` serves application-level callers. Both forward to `FirebaseAnalytics.getInstance(context).logEvent(event, null)`. The two methods do the same thing today. I still want two of them, because the existing call sites already split between an `Activity` and the application object, and keeping that split means each `s` maps to `logEvent` and each `t` maps to `logApplicationEvent` one for one. That leaves room to treat them differently later without touching the callers. A single method would also work, but it would lose that intent. The parameter type is `Context` so that both `Activity` and `AppClass` can be passed. I assume `AppClass` is an `Application` subclass, which I still need to confirm.

The event strings stay exactly as they are: `_Intr_Click`, `_Intr_Close`, `_Intr_Show_Failed`, `_Intr_Impr` and `_Intr_Show` on the interstitial side, and `_OPN_Ad_Click`, `_OPN_Ad_Close`, `_OPN_Ad_Show_Failed`, `_OPN_Ad_Impr` and `_OPN_Ad_Show` on the app open side. Each keeps its `prefix`. Ordering matters in a few places. In the show-failed path for interstitials, the dismiss listener runs before the log, and the ad and the showing flag are cleared after it. In the app open show-failed path, the event is logged, then `loadAd()` runs, and only then is `appOpenAd` set to null. In the app open show path, logging happens before `AdKeys.isAppOpenShowing = true`. I am only swapping the call target, so all of this ordering stays in place.

The null-`appClass` branches stay as they are. They call `NullChecks.throwUninitialized("appClass")` and then `throw null`, so logging is never reached when `appClass` is unset. The new call only runs inside the non-null branch, same as before.

The same replacement is needed in other places. `InterstitialEventListener` uses the same five interstitial events, and `NativeAdRunnable` logs `_Ad_Shown`. The non-logging uses of `c_2` should move to their proper homes: `ViewBindings.findChildViewById` in the binding inflaters and adapters, `ResultFuture.of` in `TopicsProvider`, and a correctly typed `TopicsManagerCompat` field there. After that I still need to search the project for any remaining `c_2` reference before I can drop the import everywhere.

For tests, I want a check that each callback method, in both modes, emits exactly one event whose name is the prefix plus the expected suffix, with no parameters. That could use a seam around the analytics call, or it could check that the Firebase instance is obtained from the given context. The tests should also pin down the show-failed orderings. For interstitials, the dismiss listener fires before the event is logged. For app open, the event is logged before `loadAd()`, and `appOpenAd` is null afterwards. Finally, a null `appClass` should still raise a `NullPointerException` without logging anything.